This screen configures its pull-to-refresh list through methods with single-letter names (q, o, p, m), so nobody can tell what sets the header colours, footer colours, footer hint text or ends a refresh. The calls should read clearly, with the list behaving exactly as it does now.

Right now the list setup calls q with three colour resources for the header, o with three for the footer (the last being android.R.color.white), and p with the three footer hints: "拼命加载中", "我是有底线的" and the network-error retry text. onLoadFailed dismisses the loading dialog and, if recycler is not null, calls m(pageSize) to end the refresh. The behaviour is fine. The problem is the names. Why these letters were chosen is unclear, and the call sites cannot be read without looking inside the widget.

I'll give the calls descriptive names: setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. I prefer that to leaving the letters and adding comments, because comments drift and do not help other callers. The widget probably needs those methods under the new names. Every other activity and fragment that uses the letter methods, including l() for refresh, needs updating in the same pass so the build still compiles. Arguments, order and the null guard stay the same. A check should confirm that the colours and hints look unchanged and that a failed load still stops the spinner.